The push test in TestActivity sends its sync-message request to a fixed LAN address typed into the code. Builds pointed at another environment still hit that one address. The test should use the configured push server address, the same way the other service calls already take theirs from configuration.

In TestActivity, the push test builds a JSONObject with aid and sid and then posts it through HttpUtil to a literal URL. That URL carries a fixed private IP, and the path m_pushuser!synMsg.action is typed inline. So this screen ignores whatever server the build is configured for. The polling service is being moved so that its base URL comes from PropsUtil.get("takefmb.server.url") instead of Urls.TAKEFMB. I want the push test to follow the same pattern, so the environment is chosen in one place.

I'll read the base from PropsUtil.get("push.server.url") and add the path from a constant in Urls, PUSH_SYNCMSG. Keeping the base in properties and the path in Urls matches how the takefmb calls are split. That means adding the constant and making sure "push.server.url" is defined in the properties files, with a trailing slash that fits the path. I still need to check that. If the key is missing, PropsUtil.get probably returns null and the URL becomes "null…", so a test should pin the full URL that gets built.